The manual test entry points in IPMIPayloadCommand and the other IPMI command classes each hardcode a private lab BMC address. Anyone running them against their own hardware has to edit the source first. The BMC address should be supplied at launch, the same way in every class.

Both `main_org` and `main` in IPMIPayloadCommand build an `IPMIInterfaceConfig` and pass it a fixed literal IP before setting the ADMIN credentials and privilege 0x04. The same habit runs through the sibling command classes, and between them they point at several different lab addresses. So the harnesses only work on the original bench, and running them anywhere else means editing and recompiling. I want one consistent knob. I'll read the JVM system property `bmc.ip` in every one of these spots instead of parsing `args`. Several of the methods aren't real entry points, and for those the arguments don't flow naturally, whereas a property works everywhere the same way.

The credentials stay hardcoded; only the address moves. If someone forgets `-Dbmc.ip`, `setIp` gets null. How that fails later probably depends on `IPMIInterfaceConfig` and the session code, so it still needs a look. There's nothing to unit-test here. The main check is that each harness picks up the address passed with `-Dbmc.ip`.